The menu tests reach the field and read the bag menu's private state through a menu-specific helper. Other tests that need the field, or another class's private fields, cannot reuse it. The phone test harness should own both steps so every test can use them the same way.

Today each bag-menu test starts with Menus.field(phone) to get into the field. It reads BagMenu's private fields with Menus.get, passing only a field name such as "currentHero", "titleText", "craftWarning", "labelNames", "hasHelmet" or "categoryItems". Because that lookup is tied to BagMenu, the helper cannot serve tests of other classes. Entering the field is also a property of the phone session, not of menus.

I'll make entering the field a call on the Phone itself, phone.toField(). I'll add a static Phone.hidden(Class, name) that takes the owning class explicitly. Then SkillsPageTest and its siblings pass BagMenu.class each time. Menus.openTab and Menus.press stay as they are, since they really are menu steps. Casts at call sites such as Boolean, String[] and Vector[] stay the same. The tests need no change in meaning: the same assertions should hold, including SkillsPageTest's check that the second hero becomes current after "0", "RIGHT".